The launcher test for the mod checks that the mod loads and that every registration is in place. It does not check the three spawn eggs: The Unhinged One, the Shadow and the Leechoraptor. A spawn egg could spawn the wrong mob, or ship without its item model or display name, and no test would fail. I want coverage for job 15. Each egg should spawn its own mob. Each egg should have an item model built on the vanilla spawn-egg template. Each egg, and each of the three mobs, should have an English name.

Right now StartTest has a single test, launcherLoadsTheModWithEveryRegistration. It starts a StandInLauncher into a @TempDir game directory inside the test body. It then counts the tuo sounds, checks the other registrations and places the abyssal return portal to confirm its block entity type. The spawn eggs in TuoItems appear in that file only through the registrations it already checks. Nothing confirms which entity type each egg produces, or that the resources a player actually sees are on the classpath.

I want to add a second test to the same class, because the eggs need the game booted just as the registration check does. Starting the launcher twice per class is wasteful. The gameDir is already static, so I'll move startup into a static @BeforeAll and keep the StandInLauncher in a static field that both tests use. The existing test then loses its throws clause and its local variable, and nothing else about it changes. The worldgen and config tests start the launcher once per class in @BeforeAll as well, so this matches them.

The new test compares getEntityType(null) on each egg with TuoEntities.THE_UNHINGED_ONE, SHADOW and LEECHORAPTOR. Passing null should fall back to the egg's own default type. That is what I want here, since no NBT override is in play. For the resources, I read JSON through the class loader with Gson. For each egg I take its registry path from the item registry instead of hard-coding the names, so a renamed egg is still checked against its real id. I then assert two things:
- its item model at assets/tuo/models/item/<path>.json has parent minecraft:item/template_spawn_egg;
- en_us.json has item.tuo.<path>.

I also check the three entity keys, entity.tuo.the_unhinged_one, shadow and leechoraptor, since an egg tooltip without a named mob looks broken.

One edge case is a missing resource. getResourceAsStream then returns null, and the InputStreamReader constructor would throw a NullPointerException. The test fails either way, though less clearly than FeatureTest's helper, which asserts not-null with the path as the message. I'll keep this helper minimal for now. I'll also update the class Javadoc to say the class covers jobs 1 and 15. No production code should need to change unless one of these assertions fails.